The test helper that taps a word on screen builds, dispatches and recycles its down and up touch events inline. Sending a single touch event should be a reusable step, so taps and later gestures such as drags or long presses don't each repeat that boilerplate.

Right now the tap code finds the word's location in the window and turns its centre into view-local x and y. It then obtains an ACTION_DOWN at the current uptime and an ACTION_UP stamped 50 ms later, with both sharing the same downTime. It dispatches both to the view, recycles them, and idles the main looper through shadowOf. I want a small private helper that takes the view, the gesture's downTime, an action and coordinates, and does the obtain, dispatch and recycle for one event. The tap then becomes two calls that share one downTime, and the looper idle stays where it is. Keeping recycle inside the helper means no caller can forget it.

The one behavioural question is the up event's eventTime. The helper only receives downTime, so the fixed +50 ms offset goes away. The helper will probably stamp the current uptime instead, and under a paused test clock that could equal downTime. The view's touch handling still needs a look to confirm a zero-length tap is still treated as a click. The existing tap tests should keep passing, with the tapped word receiving the click.